In the banner listener's onAdLoaded, a local variable is named mTopBannerLayout. The m prefix is meant for fields, so the name suggests it is activity state. It should be renamed to an ordinary local name so readers don't mistake it for a member, with no change in behavior.

Inside MainBannerListener.onAdLoaded, the code looks up the layout with activity.findViewById(R.id.theme_top_banner) and stores it in a local called mTopBannerLayout. It then reads the banner view from activity.mPsNativeAd. If that view is not null, it adds the view to the layout, makes the layout visible, sets activity.isBannerShow and calls notifyDataSetChanged on mPreviewAdapter. Nearby, real fields such as activity.mBannerView use the m prefix, so a local with the same prefix reads like one more activity field. Renaming it to topBannerLayout fixes that. I could instead turn it into a real field, but nothing here needs it after the method returns, so keeping it local is the smaller change.

The local is used only three times: once where it is declared, once in addView and once in setVisibility. The rename stays inside this method. The lookup, the null check and the adapter refresh all stay the same. This is a pure rename with no behavior change, so no new test is needed. Any existing banner-display behavior should stay exactly as it is.